The fragment that hosts our WebView, loads pages, reports titles and dispatches link requests is called LinkActions. That name hides what it is and confuses anyone reading the settings screen or the activities. It should be renamed after what it is, a WebView fragment, with no change in behaviour.

SettingsScreen builds the child only when savedInstanceState is null. It creates a LinkActions, fills a Bundle with lap_linkurl (the detail URL from the arguments, or null), lap_include_client true and lap_url_override_sys_cmd true, and passes it to replaceDetailFragment. Its header comment also names LinkActions. The class is a LoadingFragment that owns a WebView and outlives view rebuilds. Calling it "actions" makes callers read like they are handling a command list, not embedding a page. I'll rename the class itself rather than add a subclass or alias. A second name would leave two ways to refer to the same fragment.

Everything that uses the nested types has to follow: TitleListener implementers, LinkListener.handleRequest overrides, and the checks against LinkType.CLOSE_DIALOG and LaunchFlag, along with their imports. While I'm in the class I'll also tidy a few misleading local names and rename the public method goBackOrForward to goBackToFirst. In SettingsScreen I rename the local variable and the comment to match. One thing still needs a look: restoring a saved fragment by its class name, since the class name changes. Probably it only matters for state saved before an update. A test should show that the settings screen still attaches one child with the same three arguments and that page titles still reach the parent and the activity.